If a listener, while handling an event, triggers another event on the same emitter, the call hangs forever. For example, a polls listener that feeds an updated poll back into the controller from `onPollCreated` never returns. Listeners should be able to emit from inside their handlers. The nested event should still reach every plain listener before the inner emit returns, with no deadlock.

Today `emitEvent` calls `runBlocking(scope.coroutineContext)`. That scope is backed by `Dispatchers.IO.limitedParallelism(1)`, so only one task runs on it at a time. When a plain listener calls `emitEvent` again, the nested `runBlocking` dispatches onto that same single slot. The slot is still held by the outer block, and the outer block is blocked waiting on the inner one. That is a deadlock. Raising the parallelism would remove the deadlock but break the guarantee that the listener sets are touched by only one task at a time. Launching the nested emit asynchronously would break the documented promise that `emitEvent` waits until every plain listener has run.

Instead I'll keep a `ThreadLocal<Boolean>` and mark it through `asContextElement(true)` while a thread runs this emitter's plain listeners. When `emitEvent` finds the flag set, it runs `runBlocking` with `EmptyCoroutineContext` on the current thread, which already holds the queue. The nested emit then runs in place. The consequence is that a nested event reaches all listeners before the outer event reaches the remaining ones. The KDoc should say this. The test should have a listener call `receive` from `onPollCreated` under a timeout. It should assert that `onPollUpdated` fires once for "poll-1", probably because the second receive counts as an update.